When the response stream it is given is brand new and its bytes have not arrived yet, markResponseStream throws an IOException. It should instead return that stream marked at its start, so callers can later read the response through and rewind it.

Today markResponseStream checks available(), and when it reports 0 it assumes the stream has been fully read and calls reset() to go back to an earlier mark. That assumption breaks for a stream that has simply not received anything yet, such as a BufferedInputStream over a pipe before the writer has sent data. available() is 0 there too, but the stream was never marked, and reset() throws IOException. So the method fails on exactly the kind of fresh response stream it ought to handle.

I could try to tell "exhausted" apart from "not yet arrived", but available() cannot make that distinction. The simpler route is to attempt the reset and, if it throws because there is no mark, leave the stream where it is and go on to mark it with Integer.MAX_VALUE. The existing rewind of a consumed, previously marked stream keeps working. I also need to update the javadoc. The test wraps a PipedInputStream in a BufferedInputStream and marks it before writing. It then writes the response, closes the pipe, and asserts that readAllBytes returns the whole response.